The two permission-result loops in PluginActivity's callback declare their counter `i` before the loop and carry it outside. That reads oddly and widens the variable's scope for no reason. This belongs to a wider readability cleanup. Behaviour must stay exactly the same.

In the permission-result callback there are two branches, one for request code 54322 and one for 54321 with a non-null permissionCallback. Each declares `int i = 0` on its own line and then runs a `for` loop with an empty initializer. As far as I can tell, nothing reads `i` after either loop. So the outer declaration only widens its scope and makes a reader wonder whether the final index matters. Moving the declaration into the loop header makes each counter local to its loop. The bounds, the increment and the loop bodies stay the same, as do the early stop on the first denial and the permanently-denied and rationale logic.

The other branch of the callback and the surrounding code still need a quick look to confirm nothing uses `i` later. If something did, the tighter scope would stop it compiling. This fits with similar tidying elsewhere, such as dropping redundant casts on findViewById and simplifying the download id capture. No new test is needed, but the existing permission-flow checks should give the same granted and denied outcomes for both request codes.